Many activities and adapters still cast every findViewById result by hand, for example (ListView) and (AdView). This is noise that lint flags as redundant on the current SDK. Clean up these lookups across the app so the code reads simply, with no change in behaviour.

In DoaActivity the list setup casts findViewById(R.id.list) to ListView. The banner code in onCreate casts findViewById(R.id.adView) to AdView. Since Activity.findViewById became generic, returning a type inferred from the assignment target, these casts do nothing. The same pattern repeats in the other list activities, the prayer-time screen and the row adapters' ViewHolder setup. I'm dropping the casts and letting inference pick the type. This relies on a compile SDK where findViewById is generic. If the build still targets an older SDK, these assignments won't compile. I need to confirm the build setting, along with any other files that still cast.

Where a lookup only attaches a click listener, as in ShalatJenazahActivity, I can skip the typed local entirely and call setOnClickListener on the returned View. That leaves the ImageView import unused, so it goes too. Inline casts used as an expression, like ((TextView) findViewById(...)).setTypeface, have no assignment target to infer from and stay as they are. No behaviour changes. A successful build and a quick launch of each screen should be enough to check.